The list-study screen's path for adding a word to the strange-word notebook has no test coverage. On that screen, tapping a word link inside a sentence shows the word in the foot bar, and the foot bar's button adds the word to the default notebook. That add logic is now being moved out of the activity so the auto-browse screen can use it too. The move must not change behaviour: the first add must toast a success message and store the word, and a repeat add must toast the "already exists or failed" message.

Today StudyActivity handles the foot bar's add2strangewordbase button with its own private add2StrangeBase. That method wraps the AWord in an AStrangeWord, stamps the add time and the default base id, and inserts it through StrangeWordSystemManager. It then toasts "添加" + word + "到生词本完成" on success or "生词本已存在该词或添加失败" otherwise. I am moving this, along with the selection dialog, into a shared TaskDoneHelper so AutoBrowActivity can reuse it. The activity will call TaskDoneHelper.add2StrangeBase(this, extraWord). Because the move goes through existing UI code, StudyActivityTest needs to cover the path end to end.

The test starts from the sentences WebView the page already renders for word(1). It drives the word link through the WebViewClient by calling shouldOverrideUrlLoading with "word:" + word(1), obtained with Robolectric's shadowOf. This reaches the real handler, not a hand-set extraWord. The foot bar fills in asynchronously, so I wait until liststudy_foot_extraLayout_content is VISIBLE and only then click the add button. After the first click, ShadowToast's latest text should be the success message and existWordInDefaultBase(word(1)) should be true. A second click covers the duplicate case and must show the failure toast. This pins both branches of the insert result, which is the behaviour most likely to break in the move.

StrangeWordSystemManager keeps a static "manager" singleton. Without resetting it, a manager built against an earlier test's database could survive and make the duplicate check depend on test order. So setUp clears it with FreshProcess.clear right after B2Data.prepare, as SpeechManagerTest does for its singletons. It is cleared after the app's database is prepared, so getManager rebuilds against the fresh database.

The Chinese toast strings are copied exactly from the current code, so any wording drift in the helper fails the test. Once the activity's own method is gone, its AStrangeWord and StrangeWordSystemManager imports go too. I should still look at AutoBrowActivity's foot bar so it calls the same helper, and probably give it a similar test.